The custom pager indicators import MagicIndicator's PositionData under the alias FloatyAction. The alias names something unrelated and misleads anyone reading or searching the code. The indicators should refer to the library type by its real name, with no change in behavior.

This indicator, like BitmapIndicatorView and IconIndicatorView, imports PositionData with "as FloatyAction". It uses that alias for its dataList field and for the parameter type of onPositionDataProvide. The name suggests some floating-action concept, but the type is plain per-tab position data from the library's IPagerIndicator contract. That makes the override signature hard to match against the library interface. It also hides usages when searching for PositionData.

I'm dropping the alias and writing PositionData everywhere it appears. I'm not adding a typealias or a wrapper, because that would keep the indirection. The change is purely a rename, so the compiled signatures and runtime behavior stay the same. I still need to search the project for any other FloatyAction references so that none are left dangling. No new test is needed beyond the build compiling and the indicators drawing as before.